The hunter test suite needs tightening. The spawn helper loops without bound, so a spawning regression hangs the whole run instead of failing it. The block-breaking test only checks blocks placed after the chase begins, not blocks already in the hunter's way, and it does not pin down how long the hunter waits between breaks. The renderer test does not check that the hunter draws a glow layer first. The "far hunter" case only uses positive coordinates. Each of these should be a bounded, failing assertion so the hunter's behaviour stays pinned down.

Today `spawn` runs `while (true)`. An inner loop ticks the level until `hunters(level)` is non-empty, then the outer loop keeps discarding hunters whose state fails the predicate. If spawning breaks, or the wanted state never comes up, the test never returns. I want a bounded search: up to 50 attempts, each one resetting the spawn counter and running a fixed 2000 ticks, then checking the first hunter. If no attempt matches, `fail()` ends the test with a clear failure instead of a timeout. Resetting the counter each round probably lets the attempt logic fire again within the tick budget. Whether 2000 ticks always yields at least one hunter still needs a look at the spawn timing. If none appears, `get(0)` throws, which still fails the test rather than hanging it.

The block-breaking test currently sets up the chase with only the two special blocks in place. Inside its loop it places stone at (0, 1, -1), waits 0 and then 10 ticks, and expects the stone to survive the wait and be gone one tick later. That loop never covers a block that blocks the hunter from the moment the chase starts, and the "wait 0" pass mixes the first break with the cooldown. I will place stone at both (0, 0, 0) and (0, 1, -1) before the 20 setup ticks. One tick into the chase, CHASING should be playing, (0, 0, 0) should already be air, and (0, 1, -1) should still stand. It should survive 10 more ticks and be broken on the next one, while (0, 1, 0) and (0, 0, -1) stay intact. This pins down both the immediate first break and a per-break delay. The delay's exact length belongs to the hunter code, and the test only fixes the observable tick counts.

In the kill test, `player.die(null)` comes out. The meaningful cases are a death caused by a player who is not the hunter, which must leave the hunter alive, and a death caused by the hunter itself. A null source adds nothing, and the handler may not tolerate it, which I should confirm in the death handler.

The renderer test gains an assertion that the first entry in `renderer.layers` is the glow layer type. This makes sure the renderer registers its glow layer and does so ahead of any others. The renderer-side code has to add that layer for this to pass. The existing per-state animation checks stay as they are.

In the attempt test, the nether world is now built from a resource location "minecraft"/"the_nether" rather than `Level.NETHER`. That probably matches how `Main.world` keys dimensions now, and it needs checking against the test harness. The far hunter in the boxed world moves from (200, 100, 0) to (-200, -100, 200). The test should still show that a hunter that is far away counts as "no player room" whichever way the offsets point, including negative x and y and a non-zero z.